Reverting a patch misbehaves in two places. When a file group has no context ("NoContext"), the revert looks for the backup jar directly under Patch/<version>/ instead of the NoContext folder it was extracted into, so the jar is not found. Also, the progress shown while restoring zip groups jumps erratically. Reverts should find NoContext backups and report steady progress.

In the revert loop, when contextDir equals "NoContext", backupJar is set to the bare jar name. inputJar then resolves to home/Patch/<patchVersion>/<jar>. The comment says extractJarsOnly places the backup under Patch/<version>/<context>/<jar>, and I need to confirm that it does this for NoContext too, using the literal folder name. If it does, the revert reads a path that does not exist. The fix is to prefix contextDir in the NoContext branch as well, and to update the comment so it no longer says this applies only to a named context. Both branches then compute the same path. I keep the if/else rather than collapsing it, so the change stays small and any later special-casing has an obvious place to go.

Separately, the zip-group loop computes prg from zipFilesList.size(). That is the file count of the current group, while i probably indexes zipFileGroupList. The result can swing outside the intended 50–62 range or jump between groups, so I base it on zipFileGroupList.size(). A test should revert a NoContext patch and check that the jar is read from Patch/<version>/NoContext/. It should also check that progress stays between 50 and 62 across several zip groups with differing file counts.